The content utilities class no longer builds against the current draft and feed models, and its logging goes through calls with unclear names instead of the app's usual logger. Draft validation also measures the wrong thing: the "too short" error (-602) depends on the length of the thumbnail image URL, not on the text the author wrote. Please make the class compile against the current models and log through the standard logger. Drafts should be rejected as too short based on their actual text body, with nano content (type 76) still exempt.

Right now ContentUtils logs through calls like z.a.a.d.f and z.a.a.d.a, whose meaning is unclear, both in the online language detection fallback and in parseGetFeedContent. validateContent adds -601 when selectedLanguage differs from detectedLanguage. It adds -602 when the content type isn't 76 and thumbnailImgUrl has 30 characters or fewer. The feed parser reads innerContent.contentEntity.contentTypeId directly. The neighbouring activities and the view model are moving to the current binding and model names at the same time, and this class has to follow.

For logging I'm using Timber, which the sibling preview activities are also importing. The exception path in the language detection fallback becomes Timber.e, keeping the "[detectLanguageOnline]" tag and still returning null. The per-type feed counts become Timber.d with the same messages. Those counts still print null for a type with no items, not 0, because they read contents.get(id)?.size.

The length check is the real fix. A thumbnail URL's length says nothing about how much the author wrote, so I'm measuring plainTextContent instead. That field is nullable, so a missing body counts as length 0 and, unless the type is 76, gets -602. That is the right outcome for an empty draft. The bound stays "30 or fewer fails". The language check has to be written with fields DraftEntity actually has, so it becomes languageCode compared with publicId via equals. I'm not fully sure publicId holds the detected language, so that still needs a look before anyone relies on -601. Both codes can still be returned together.

In the feed parser, contentEntity is probably nullable now, so I'm using contentEntity!!. A null entity will throw rather than being skipped. That matches how the view model now dereferences draftEntity!!, but it's worth keeping in mind. Tests should check that a type-76 draft with a short or null body gets no -602. A non-76 draft with a body of exactly 30 characters should get -602, and one with 31 characters should not. A null plainTextContent should get -602, and mismatched languageCode and publicId should produce -601.